The account-info screen's binding class does not line up with the rest of the project. It pulls its text adapter from a local `adapters` package and `LoginUser` from a `user` package. Sibling bindings each look for `LoginUser` in their own package. Its refresh layout uses the old `com.scwang.smartrefresh` package. Point it at the shared `LoginUser` entity and the standard types so the ft_home module builds consistently.

Right now `ActivityAccountInfoBindingImpl` does three things with types that differ from the rest of the module:
- It writes the user name and the formatted uid string into `mboundView1` and `mboundView2` through `TextBindingAdapter.setText`, imported from a local `adapters` package.
- It imports `LoginUser` from `user`.
- It casts `bindings[3]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`.

The sibling bindings are just as scattered. One takes `LoginUser` from `login` and another from `account`, and that same one also calls helpers with unclear names like `d_2.d`. The shared entity lives in `com.weibo.biz.ads.lib_database.entity`, so every binding should import it from there.

I'm switching to androidx's `TextViewBindingAdapter.setText`. I'm not keeping a project-local text adapter, because the stock one is what data binding expects, and it avoids keeping a duplicate in step across bindings. The cast for `bindings[3]` has to use the same `SmartRefreshLayout` class that the `ActivityAccountInfoBinding` base constructor declares. That is probably the `com.scwang.smart.refresh.layout` package, but the base class and the layout XML still need a look. The dirty-flag check on `0x3L` and the uid string derived from a resource stay as they are.

A null `mUserName` should be passed through safely, which the androidx adapter probably handles. A test should inflate the layout, bind a `LoginUser`, and check that the name and uid texts appear in the right views. It should also confirm that the refresh layout casts without error.